ImageFullActivity no longer lines up with the shared code it depends on. The click dispatchers and the screenshot media helper now live in different packages and have different names. The base activity's container field is now rootView, and the generic LayoutBinding return type is no longer used. The media helper is now constructed directly and exposes startListen/stopListen. Until the activity is brought in line, it does not compile against the rest of the project. The screen's behaviour must stay as it is: screenshot listening starts on resume and stops on pause, and the save and share buttons work as before.

Right now ImageFullActivity imports ClickDispatcher from app.actions, LoginClickDispatcher from the login UI package, LayoutBinding from binding, and MediaHelper from media. getViewBinding returns a LayoutBinding built by inflating ActivityImageVideoPreviewBinding into baseBinding.root. mediaHelper is obtained through MediaHelper.MediaHelperFactory.create and then driven with pause() in onPause and resume() in onResume. A listening flag keeps it from registering twice. Those names have moved in the surrounding code, and the sibling ImageVideoPreviewActivity and SizeImageActivity are being updated the same way: they now use rootView and return the concrete binding type, and ImageVideoPreviewActivity constructs new MediaHelper(getActivity()) with startListen/stopListen. So this activity has to follow.

The fix is mostly mechanical. ClickDispatcher now comes from app.click, and MediaHelper from screenshot. getViewBinding returns ActivityImageVideoPreviewBinding itself and inflates into baseBinding.rootView. The helper is built with its constructor. In onPause I call stopListen and in onResume startListen, keeping the listening flag logic and the setListener(new ImageLoadCallback(...)) call exactly where they are. The share button is the awkward part. The login-module dispatcher is now also called ClickDispatcher, which collides with app.click.ClickDispatcher already used for tvSave. Java has no import aliasing like the Kotlin files use, so I write the fully qualified com.peldavio.account.login.ui.ClickDispatcher inline for tvShare and keep the short name for the app.click one.

Ordering still matters. mediaHelper must be assigned in setup before the first onResume dereferences it, and I leave that comment and placement intact. The listening flag still covers repeated pause/resume: each resume after a pause installs a fresh ImageLoadCallback and starts listening again. The casts of viewBinding to ActivityImageVideoPreviewBinding can stay. They are now redundant only if CommonActivity's generic field type makes them so, and that is worth a look but is not needed for correctness.

Verification is mainly that the module compiles. A behavioural check should confirm a few things. Save still dispatches id 16 through the app.click dispatcher. Share dispatches id 10 through the login dispatcher. After a pause and resume cycle, startListen is called once per resume and stopListen once per pause, with no double registration.